The wallpaper engine has two problems. The background image is sized from the screen dimensions stored as statics on the settings activity, not from the canvas being drawn on. If those values are unset or stale, or the surface differs from the screen, the background is drawn at the wrong size. The engine's coroutine launch on becoming visible also goes through unclearly named dispatcher and builder helpers. Drawing should fill the actual surface, and the refresh launch should use the standard kotlinx.coroutines APIs, as other screens are doing.

In drawBackground the destination Rect is built from ScreenSettingActivity.screenWidth and screenHeight. That ties the wallpaper to a static owned by an activity. The static is probably only filled once that screen has run, and it says nothing about the surface the engine actually holds. On a fresh process, after rotation, or when the launcher gives a differently sized surface, the bitmap can be stretched, cropped or drawn into a zero-size rect. The canvas passed in already knows its size, so I'll build the bounds from canvas.getWidth() and canvas.getHeight(). That keeps the engine independent of any activity, and I don't need to add a size-change listener to keep statics in sync.

The visibility handler currently grabs a "default" dispatcher holder and launches RefreshContinuation through CoroutineBuildersKt.launch and createScope with a mode integer of 3. I'll switch to the real API: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I pick IO for the scope because that matches how the settings screen now launches its toggle coroutine. The local defaultDispatcher stays assigned from Dispatchers.getDefault() and remains unused. The Intrinsics import likewise moves to kotlin.jvm.internal. As before, each change of visible to true launches into a brand-new scope, and hiding only removes the pending drawRunnable; I am not changing that lifecycle here.

A test should check that drawBackground fills exactly the canvas dimensions even when the screen statics are zero or differ. It should also check that toggling visible to true still starts RefreshContinuation. Other callers of the screen statics probably still need a look.